In `Choice` and `MenuItem2`, the public field `alignment` does not hold an alignment at all. It selects the decoration drawn around the label: a filled bar (2), an underline (1), a marker (-1) or a marker box (-2). Likewise, `Choice.getCursorIndex()` does not return a cursor index. It returns the pixel width of the text up to the end of its first word. These names mislead anyone reading or calling the code. Rename the field and the method so they describe what they do, without changing any behaviour, and update the tests that use them.

Both `Choice.paint` and `MenuItem2`'s painting code branch on `alignment`. A value of 2 fills a band at the bottom before the text is drawn. A value of 1 draws an underline, using the styled underline or marker when the item is styled or right-to-left and a plain line otherwise. A value of -1 draws a marker, and -2 draws a frame or box after the text so that it lies over it. None of this positions anything, and the comment on the field already calls it the decoration style. `markerType` is the better name. `getCursorIndex` trims the text and measures the width of its first word, so `getTextOffset` fits it better than anything that suggests a character index.

I want a plain rename and not something heavier like an enum or named constants. The tests assign raw integers to the field directly, and the values 2, 1, -1 and -2 stay meaningful as they are. Keeping the type as `int` means the only thing that changes at each call site is the identifier. The existing comments can stay as they are. Both fields are public, so I still need to search the project for every other reader or writer of `alignment` on these two classes and every caller of `getCursorIndex`. Other classes with a field of the same name that really is an alignment must be left alone.

The tests in TextItemsTest already cover the behaviour. They check that the first-word measure of " ab cd" is 13, and they check pixel colours for the 2, 1 and -2 styles on `Choice` and the 2 and 1 styles on `MenuItem2`. Those tests only need to switch to the new names. Expected values stay exactly the same, which confirms that the tested painting output has not changed.